In the Easy round, a right answer disables only the tapped button during the 600 ms pause before the next question. Another button can still be tapped in that window, which can count the question twice or cost a heart for a question already answered. The round should lock all four answers until the next question appears. Pressing Back during the pause should not load a further question. The player for the right-answer tone should be released once the tone ends. The Easy round's tests should check all three so they do not quietly regress.

The activity is being changed so that a right answer calls `disableAnswers()` and not `setEnabled(false)` on the one tapped button. The existing right-answer test only asserts that `rightButton` turns disabled and then enabled again, so it would pass whether or not the other three stay tappable. I am widening both checks to loop over all `buttons`: all disabled right after the click, and all enabled again once `ShadowLooper.idleMainLooper()` has run the delayed step that loads the next question.

The test also sets `MainMenuActivity.SOUND_ON` and registers a 300 ms `MediaInfo` for `R.raw.answer_correct` inline. `ExpertActivityTest` now needs the same setup, so I am moving it into a shared `Screens.soundOn(Context)` helper. That lets this file drop its `Uri` and `DataSource` imports. With the tone known to last 300 ms, I can advance the looper by that much with `idleMainLooper(300, TimeUnit.MILLISECONDS)` and assert that `shadowOf(activity.mPlayer).getState()` is `END`. That pins down that the player is released when playback completes. Checking only that it stopped would not catch a player that is kept alive. I put this after the next-question assertions because the 600 ms step has already been idled by then, and the completion callback is what I am after. The drawable check on `rightButton` stays as the last assertion.

For leaving mid-pause, I am adding a separate test that does not depend on sound. It overrides the AsyncTask executor the same way, records `activity.rn`, taps the right answer and calls `onBackPressed()`. It then idles the main looper and asserts that `rn` is unchanged and `antiClone` still holds one entry. If the pending callback still fired after Back, it would draw a new question and add to `antiClone`, and both assertions would fail. The activity probably needs to remove its pending callback when the round is left. I still need to confirm where that belongs, in `onBackPressed` alone or also in a lifecycle method, so that a Home press is covered too.

An edge case is the last question, where the pause leads to the win screen and not to a new question. The existing win-flow test already idles the looper and expects `WinEasyActivity`, so cancelling on leave must not cancel that path. The Expert test gets the same all-buttons and released-player checks to keep the two rounds consistent.